AddCashViewModel, like the app's other ViewModels, still takes its Repository through a plain constructor and depends on hand-written factory wiring. It also no longer compiles against the current toolchain and response types. Reading `message` off success data that can be null is rejected, and the `when` blocks over response and error types are not exhaustive. The ViewModel should get its Repository from the app's Hilt dependency graph and build cleanly. Its behaviour must not change: the transaction-start and status-check calls keep posting to their own LiveData.

Right now AddCashViewModel takes `repository: Repository` through an ordinary constructor. That ties it to whatever factory builds it. Other ViewModels, including LoginViewModel, OtpViewModel, PlayerViewModel and ChangeNameTeamViewModel, are moving to `@HiltViewModel` with an `@Inject constructor`, so this one should match. Then the Hilt graph supplies the Repository. That only works if a binding for Repository exists, so I still need to check the Hilt module and confirm the hosting activity or fragment can receive Hilt ViewModels.

There are two compile problems in the response handling. In both the start path and the status-check path, the fallback branch reads `login.data.message`. The other branches already use `login.data?.message`, which probably means the success payload's type is nullable. The fix is a safe call, so a null payload posts nothing instead of crashing or failing to compile. I won't use `!!` here, because the `?.let` chain already skips posting when there is no message. The second problem is exhaustiveness. The outer `when` over the response and the inner `when` over the error kind probably need to cover every case now. This may be a newer Kotlin rule for `when` statements, or these types may not be sealed. I'll add empty `else -> {}` branches so any unhandled case does nothing, as it does today. I won't invent new states for those cases.

The separation between the two LiveData must hold. `_data` is for the transaction start and `_dataStatusCheck` is for the status check, and neither should write to the other. The offline path still posts NoInternetConnection. A test should inject a fake Repository and check three things. First, a success with null data posts nothing. Second, an unmatched response type leaves both LiveData untouched. Third, start and status results land only in their own LiveData.